The income (收房) calculator page accepts whatever is typed into the form and tries to add it up. Nothing stops input like "5千" for rent, or a free-rent period longer than the lease. It should answer such input with a clear message instead of printing totals that mean nothing.

Today the income endpoint takes rent, months, free and fitout and prints the total cost and monthly average. For good numbers it works: 3000 a month over 12 months with 1 free month and 6000 fit-out gives 39000.00 total and 3250.00 a month. It probably never checks that a field parses as a number, or that the free period fits inside the lease. So "5千" either breaks or gets treated as something else, and free=3 against months=2 gives a negative rent period that is still summed.

I'll validate before computing. If a field can't be read, the page returns a paragraph naming it, such as "月租金(元)须为数字". When free exceeds months, it returns "免租期不能超过租期". Free equal to months is still allowed, because the condition is "exceed". I'm answering on the page rather than clamping values or falling back to zero, so the user sees what is wrong. The test should fetch both bad cases and match the exact paragraph markup, and keep the valid-input total as the baseline.